When a forced update is accepted, the APK download starts and the screen then closes, as a forced update requires. But when the download finishes, the installer never opens, so the user is stuck on the old version they are not allowed to keep using. If the download fails after the screen has gone, the app may try to show the "update failed" dialog on a closing screen. A forced update should always reach the install step, and a late failure should not break anything.

Today BaseActivity builds an UpdateStatusReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the activity itself. In onDestroy it unregisters it whenever it exists. On a forced update the page closes right after the user taps OK in the update dialog. That destroys the activity, which takes the receiver with it, so the completion broadcast arrives to nobody and the install screen never opens.

I want the receiver to live longer than the page, but only in the forced case. So I register and unregister it on getApplicationContext() rather than the activity, which lets it survive onDestroy. I add a private boolean that the OK button sets when startDownloadApk succeeds and versionInfo.isForceUpdate is true. onDestroy then skips unregistering only while that is set. I still need to check that startDownloadApk reports whether the download was really queued. Ordinary, non-forced updates keep the old cleanup, now against the application context so the register and unregister calls match. Keeping it for the whole app lifetime would leak a receiver on every screen.

The kept receiver still posts to baseHandler, which belongs to the destroyed activity. So message 8000 can arrive after the page has finished, and I only show the update-failed dialog if !isFinishing(). A test should accept a forced update, let the page close, complete the download, and assert that the install intent starts. It should also check that a failure after the page has closed shows no dialog and causes no crash.